The fragments under the fragment package have drifted from the project's Java naming style. Locals use snake_case (menu_name, function_id, rl_czjl), a leftover 'm' prefix, or vague names like position2 and type. Anonymous adapter overrides name their getLayoutId parameter inconsistently: defItemLayoutId in some places, position in others, even though it is the view type. There are also redundant bits such as an unused Context import with its cast. I want these names cleaned up so the adapters read consistently and the code is easier to review. Behaviour must not change.

In TeaIndexFragment, initTopMenu holds the span count in a local num that is only passed to the GridLayoutManager constructor, so I can pass topMenuList.size() directly. The bindItem override keeps the display name in menu_name and compares it against the three menu titles to pick an icon string. I'll rename it to menuName. The comparisons and the fallback, where an unmatched name keeps the layout's default icon text, stay the same. The getLayoutId override names its parameter defItemLayoutId. It ignores the parameter and returns R.layout.item_teach_topmenu, and the value it receives is a view type, so viewType is the honest name. In initAnimMenu, getActivity() is cast to Context before Utils.getUserInfo. An Activity already is a Context, so the cast and the android.content.Context import can both go. I should still check that no other use of Context remains in the file before dropping the import.

The same cleanup applies to the sibling fragments so the convention holds across the package. In TeachManageFragment, gridAdapter becomes menuAdapter because the list uses a vertical LinearLayoutManager, not a grid. function_id becomes functionId, and selfPkgName becomes appPackage. In TeacherOAFragment, the ws_ret parameter becomes wsRet so it no longer shadows its type name, and type becomes functionId. In FindFragment, rl_czjl, mGridLayoutManager, position2 and name1 get descriptive names. The inner position2 becomes itemPosition so it can't be confused with the captured outer position.

I'm choosing plain renames over any restructuring because the goal is readability without behaviour risk. The main hazard is a missed reference, especially where a renamed local is used further down a method. Compiling catches those. There is no new logic to test, so the check is that the build passes and the menus render and respond to clicks as before.